The hall members and income tests reach their screens by launching activities directly with hand-built intents and by calling performClick or setText on views. A user never gets there that way. A user opens their own hall from the me tab, uses the member list's manage menu or the member search icon, and taps views that are actually shown. Because of this, the tests can pass when the real entry points are broken or a button is hidden. The member removal, member search, income statistics and super-admin flows should be exercised the way a user reaches and drives them.

Right now the removal test opens RemoveMemberListActivity with a hallId extra. The income test opens IncomeStatisticsActivity the same way. The member search test starts MemberSearchActivity with a bare intent. A comment in the test even says what the manage menu would call, which admits that the menu itself is never used. The interactions are performClick on views and setText on EditTexts. performClick fires whether or not the view is visible or enabled. So a button the UI hides, or a search field the user can't reach, still works in the test. The owner-removal check shows this: it clicks iv_remove in the owner's row and expects a server toast, "不能移除厅主".

I want each screen reached through its real path. For the hall, that means HallHomeTest.myHall() from the me tab. Then HallAdminTest.manageMenu(hall, ...) with the menu labels "移除成员" or "查看收入", then AppHost.follow(hall) to pick up the activity that was started. Search comes from tapping iv_hall_member_search on the hall and following. manageMenu already waits for the more button to be shown and for "成员列表" to appear. It also retries the tap until the dialog holds the named item, because the menu only opens once the owner's rights have arrived and a fast second tap is dropped. HallClanTest's inline retry loop becomes the same helper, so every test shares one place that knows this timing.

For interactions, I replace performClick with AppHost.tap and setText with AppHost.type. Row clicks move from AppHost.clickInRow to HallHomeTest.tapInRow. I'm assuming tap and tapInRow refuse or fail on views the user can't touch; that is the point of the switch, and it still needs a look to confirm. One consequence is the owner's row. If iv_remove is hidden there, tapping it is no longer something a user can do, so the test can't rely on the server rejecting it. Instead I assert that the first row is the Owner's and that its iv_remove is not shown. That pins down the UI rule rather than the server message. The server-side refusal would then need covering somewhere else if it still matters.

The super-admin flow keeps opening SuperAdminAddActivity and SuperAdminManageActivity directly by clanId. The comment names ModuleClanActivity as the real entry, so it probably makes sense to route through the clan screen later. For now the inner steps go through tap, type and tapInRow. One timing change follows from that. After confirming the room choice, the activity may finish asynchronously once the save lands. The plain assertTrue on rooms.isFinishing() becomes an AppHost.await on it, so the test no longer depends on ordering.

The same conventions spread to HallAdminTest and HallClanTest. checkMember uses tapInRow and tap, and its explicit run(100) is dropped, presumably because tapInRow or tap now advances the looper. The admin test reaches AdminListActivity through the "设置高管" menu item, and AdminAddActivity through the title bar's add action. In HallClanTest the team prompt switch needs AppHost.usable before performClick, because a switch's checked-change listener takes the tap and performClick answers false.

The tests should pin down several things: that each screen opens from its visible entry point, that the owner's row has no visible remove control, that an empty search is refused with "请输入搜索内容!", that searching "Ann" returns exactly one row, that the day ranking and detail navigation still hold, and that the room-set screen finishes after the super admin's rooms are saved.